The quest bottom sheet base class returns a hard-coded integer as its dialog theme, which is fragile and breaks once resource IDs shift. It also observes a navigation property that no longer matches the reward view model's name. Both should point at the real resource and property so quest sheets build and render correctly.

Right now BaseQuestBottomSheetDialogFragment overrides getTheme() to return the literal 2132083192. That number is a generated resource ID. It only happens to be right for one particular build, so any change to the resources can silently give the sheet the wrong style or none at all. I'll return R.style.BottomSheetDialogStyle instead, which means importing the app's R class. I'm going by name rather than value, so I still need to check that this style exists and actually is the bottom sheet theme the number was meant to resolve to.

In onViewCreated the fragment calls observeNavigation on getRewardViewModel().navigation. The other fragments are moving to a single navigationCommand property: QuestFragment, QuestResultFragment and InternetSettingsDialogFragment all do. So I'll observe QuestRewardViewModel's navigationCommand here too. I should confirm that the reward view model exposes that name and a type observeNavigation accepts. A quick check would open a quest reward sheet, confirm it uses the bottom sheet style, and confirm a navigation command from the reward view model still moves the user on.